When the application JSON from the server lacks a field or has it with the wrong type, the model stops parsing at that key. Every later field keeps its default and the step list stays null, so one bad value such as a missing addendumCode throws away perfectly good data. Each field should be read independently, so that only the bad field is affected.

Right now the ApplicationModel(JSONObject) constructor calls getString, getInt and getBoolean in sequence inside one try. The first missing or mistyped key throws, and the rest of the block is skipped. Every field after it stays unset, including the step array that is parsed later in the same try. The comment above the block says this, and getCancellable's comment says isCancellable can be null because parsing stopped early. The fix is to move the scalar reads to the opt* accessors, which return a fallback instead of throwing. For strings I pass null as the fallback, because plain optString would turn a missing key into an empty string and hide it from callers who check for null. optInt gives 0 and optBoolean gives false. So after construction the boxed isCancellable and isCancelled are never null, though their getters stay boxed.

I could instead wrap each read in its own try/catch, but that adds noise for the same result. The step array keeps its current handling: it is built in a local list and assigned only after the whole array parses. That means a missing or malformed array still leaves steps null, and the try is still needed for it. Both comments need rewording to match. A test should drop or mistype an early key like addendumCode and then check two things: later fields such as applicationProductName and the steps still parse, and absent strings come back as null rather than an empty string.